The info-flow paging list can start a request, reset its page and show a failure, but it has no way to take in a page that loaded successfully. Each screen has to fill the module adapter, advance the page, detect the end of the feed and show the empty state by hand. The list should handle a successful page itself, so every info-flow screen pages the same way and an empty first page shows the empty text.

QfPullRefreshRecycleView already chains the loading view, the empty text and the refresh setup. It has resetPage, which calls reset, and a failure callback that shows the error on the loading view while the list is empty. It is missing the success half. I'll add onLoadSuccess taking the BaseEntity of ModuleDataEntity.DataEntity. It calls resetState first, so the refresh and load-more indicators always stop, even when the page cannot be used. Then it reads the RecyclerView's adapter. If that adapter is not a BaseQfDelegateAdapter, or the data is null, it returns early. Page 1 goes to setDataEntity and later pages go to addDataEntity. After that, updateLoadState gets the entity, so the footer state follows from it.

The end of paging depends only on the feed: a null or empty feed sets noMore. I keep that separate from the modules, because a page can have modules and no feed. The empty text is shown only on page 1, and only when the adapter ends up with no sub-adapters. I check the adapter's module list instead of the raw entity, because it reflects what is actually rendered. mPage advances only after a usable page, so a page with a null body is asked for again. I use the field names noMore, mPage and loadingView that this class seems to use, and I should confirm they exist with those meanings. Tests should cover four cases. Page 1 replaces the data and page 2 appends it. An empty feed stops paging. An empty first page shows showEmpty(false). A null data object neither changes the adapter nor moves the page.